The "双击关闭" toast in the activity's double-press-to-exit flow is shown from a Timer thread. That thread is set up to host a Looper and then blocked in an endless loop, so it never returns to the Timer. The toast should still appear without tying up that thread.

ExitToastTask runs on a Timer thread that has no Looper. Right now, when listener.active is true, it calls Looper.prepare() so that Toast.makeText can be called there. It then calls Looper.loop() so the toast machinery has a running loop. But loop() never returns. The Timer's single worker thread stays parked inside this task forever, and anything else scheduled on that Timer can no longer run. A second run of the task on the same thread would also fail, probably, because prepare throws if a Looper already exists.

The fix I want is to hand the toast to the main thread through listener.activity.runOnUiThread. The task then returns at once, and the toast is built on a thread that already has a Looper. I prefer this over a Handler bound to the main Looper because the activity is already available here. I also update the class comment to match. A test should check that the toast appears after the task runs and the main looper idles, and that the task does not block.